The Report tab's new-regime table for FY 2023-24 should show the same figures the result card uses, including the slab total (Total Tax (F)). The report task's tax-paid step reads the paid amounts wrongly, so the table cannot be trusted.

In this step of TaxReportTask5, after cess and the 4% surcharge are folded into taxPayable, the code casts calculator2.chapterViaSheet to a Quad. It then reads TDS, other taxes paid and section 89 relief through the names tdsPaid, otherTaxesPaid and section89Relief. Quad is probably a generic positional holder whose slots are first to fourth, so those names likely do not match it. The values belong in the second, third and fourth slots. The first slot probably holds something else, so I must not shift everything down by one. I'll read taxPaid.second, third and fourth into section80eCap (kept as tds), otherDeduction and chapterViaTotal. I'll leave the refund and payable logic below untouched.

I should check how chapterViaSheet is filled, to confirm the slot order. I'll also look for other readers of the same Quad that use the named fields. For the test, IncomeTax14CalculateTest drives the FY 2023-24 screen. A small helper can find the report table row labelled "Total Tax (F)". The test should assert that reportTable6 shows Rs. 75,000.00 there, matching the card.